In the order screen, each suborder row shows its shippings in a nested list. All rows share a single shippings adapter, so rows overwrite each other's shippings. A recycled row with no shippings also keeps showing stale shippings from an earlier order. Each row should show only its own shippings, or none.

Right now `OrderShippingsItem` holds one `shippingsAdapter`, created once per delegate, and every bind with non-empty shippings assigns that same instance to `subOrdersView` and calls `submitList` on it. With several suborder rows on screen, every nested RecyclerView points at the same adapter. The last `submitList` wins, so every row renders the same shippings. When shippings are null or empty, the code does nothing, so a recycled view keeps whatever adapter it had before and still shows old data.

My fix is to create a fresh `SingleBinderAdapter(ShippingItemDelegate())` per bind, attach it, and submit that row's list. In the else branch I set the adapter to null. I considered reusing the shared adapter and just submitting an empty list, but sharing is the root problem, so that wouldn't work. Caching an adapter per view holder would cut down on allocation, but it needs holder-side state that this class doesn't clearly expose. The field `shippingsAdapter` becomes unused here. Its other uses still need a look before it's removed, and for now I'll just trim its comment. A test should bind two suborders with different shippings and check that each row keeps its own list. It should also rebind a recycled view with empty shippings and check that the adapter is cleared.